The step-counter test screen over-counts walking. Each time the sensor fires, the full count since the screen opened is added to the running total again, so a few steps quickly turn into hundreds. Every step should be counted exactly once. The screen should also stop listening to the step sensor when it is closed.

Right now onSensorChanged records the first reading as initialSteps and then computes steps as the reading minus that baseline. That is a cumulative figure since the baseline, yet it goes straight into addSteps on every event. With a baseline of 5000, readings of 5010 and then 5030 pass 10 and then 30, so the first ten steps are credited twice. The value shown in tvStatusCount is correct because it is cumulative. Only the amount handed to addSteps is wrong. I'll keep a countedSteps field holding what has already been passed on, send addSteps only steps minus countedSteps, and then set countedSteps to steps. I could instead move initialSteps forward on each event, but that would break the cumulative figure on the label and in the comment, which should keep its meaning. So I'm only updating the comment to say that just the new part is added.

The activity registers itself as a SensorEventListener, and I don't see it ever unregistering. I'll add an onDestroy that unregisters it through SensorManager before calling super, so no events reach a dead activity. On the first event the delta is zero, because steps is zero and countedSteps starts at zero. A test should feed a series of readings, for example 5000, 5010 and 5030, and check that addSteps receives 0, 10 and 20 in turn. It should also check that the label still reads the cumulative total.